The magnifier screen's binding uses names that no longer match its view model. The view model exposes `zoomLevel` and `brightness`. The binding's locals, change handlers and comments still say `zoomProgress` and `brightnessProgress`, including comments such as "read viewModel.zoomProgress" for properties that do not exist. Anyone tracing a slider bug has to translate between two vocabularies. I want the binding, and the inverse listener that feeds it, to use the view model's names throughout, with no change in behaviour. The class summaries on the magnifier and height-dialog bindings should also read plainly.

Right now `executeBindings` reads `viewModel.zoomLevel` into a local called `viewModelZoomProgress`, and its value into `viewModelZoomProgressValue`. It reads `viewModel.brightness` into `viewModelBrightnessProgress`. The inline comments name the old properties, so the comment and the statement under it disagree. The same mismatch runs through the class. The dirty-bit comment lists "1 zoomProgress … 4 brightnessProgress". The `onFieldChange` comment describes slots 0 and 2 that way. The slot handlers are `onChangeViewModelZoomProgress` and `onChangeViewModelBrightnessProgress`. In the inverse listener, the zoom branch holds `viewModel.zoomLevel` in a local called `viewModelZoom`, which is a third spelling.

The cause is naming drift. The view model's properties are `zoomLevel` and `brightness`, while the binding kept an older vocabulary around them. Nothing misbehaves, but it makes the file harder to trust. A reader searching for `zoomLevel` finds only half of the relevant code, and a reader searching for `zoomProgress` finds code that never touches such a property.

I'll align the binding to the view model, not the other way round. The view model's names are the ones other code depends on. The inverse listener already reads `viewModel.zoomLevel`, and layouts and other callers probably do too, though I'd still check. Renaming the view model properties would ripple outward. Renaming locals and two private functions inside the binding stays contained. Every identifier I'm touching is a private function, a parameter or a local, so no outside caller can break. Within the binding, the new names are `onChangeViewModelZoomLevel`, `onChangeViewModelBrightness`, `viewModelZoomLevel`, `viewModelBrightness`, and their `…Value` counterparts. In the listener, `viewModelZoom` becomes `viewModelZoomLevel`. While I'm editing the header comments, I'll reword the magnifier class summary so it simply says "The binding for the magnifier screen". I'll give the height-dialog binding's summary the same opening, so the two files read alike.

The edge cases are mostly about what must not move. The slot numbers passed to `updateLiveDataRegistration` (0 for zoom, 1 for brightness support, 2 for brightness) must stay paired with the same branches in `onFieldChange`. The dirty masks must stay untouched: 0x31 for zoom, 0x32 for support, 0x34 for brightness, 0x37 for the outer check. Only the words in the bit comment change. The null path also matters. When the view model is null, the local stays null and `updateLiveDataRegistration` still runs with null, which drops the old observer. That has to survive the rename. So does the guard that calls `setProgress` only when the value is non-null and differs from the bar's current progress.

Since this is a pure rename, I'll check that no stale reference to the old names remains anywhere in the class or in the listener. A leftover use would simply fail to compile. A leftover comment would quietly reintroduce the confusion, so I'll grep for "Progress" in both files afterwards. Other bindings may carry similar stale names, which is worth a separate look but not part of this job.

For tests, I'd pin down behaviour that a careless rename could break. Posting a value to `zoomLevel` should move `seekZoom`, and posting to `brightness` should move `seekBrightness`. Moving either bar should write back into the matching LiveData through the inverse listener. Replacing the view model, or setting it to null, should stop updates from the old instance from reaching the views. A value equal to the bar's current progress should not trigger a redundant `setProgress`.